When the dissertation screen opens with a preset category id, it loads its data twice. The load runs once on setup and again when the category observer first fires. A preset category should trigger a single request. Without one, the screen should still load once on setup.

Right now initData in DissertationFragment copies any category id from the arguments into viewModel.autoCategoryId, clears the arguments, and then calls requestNetworkData unconditionally. Later, initViewObservable registers an observer on autoCategoryId. If a category id was set, that observer's first delivery calls initRequest again. So a preset category produces two requests, and the first one probably runs without the category applied. The existing comment already describes this double start.

I'll make the setup call depend on whether a category is pending. I read autoCategoryId.getValue(), and if it is null or empty I call requestNetworkData. Otherwise I leave the start to the observer. I keep the observer path instead of dropping it because it already applies the category before requesting. An empty string counts as no category.

I still need to check that the observer actually fires for a value set before registration, which is typical LiveData behaviour. A test should assert exactly one request both with and without a category argument.